The photo holder binding calls its data-binding base class through short, unclear names (a(...), f()) that do not match the real ViewDataBinding API, so it does not line up with the other bindings being brought back to readable form. It also cannot be driven generically: handing it the photo listener, the file or the selected flag by variable id does nothing. Calls to the base class should use their meaningful names, and setting any of its three variables by id should work the same way as in the sibling bindings.

Right now PhotoHolderBindingImpl calls a(root) in its constructor, f() in invalidateAll, and a(ResourceAttrs.x) followed by super.f() in each of the three setters for photo, file and selected. In context these are clearly the root-tag registration, the rebind request and the property-change notification. The dirty bits stay as they are: 0x8 for invalidate-all, 0x2 for photo, 0x4 for file and 0x1 for selected. I'm renaming the calls to setRootTag, requestRebind and notifyPropertyChanged. That matches the vocabulary already used in TravelListBindingImpl and the new FragmentTokenBindingImpl. I'm not adding wrappers named a or f that forward to the real methods, because that would keep the unclear names alive in a class that should read like the real API.

The class also has no setVariable override, so a generic caller that binds by variable id gets nothing back. I'm adding one that follows the pattern in FragmentTokenBindingImpl. It checks variableId against ResourceAttrs.photo, file and selected in that order, casts to AttachmentRemoveListener, File and Boolean, calls the typed setter, and returns true. Any other id returns false. One edge case needs care: setSelected takes whatever type its parameter is, so if that is a primitive boolean, passing a null Boolean will throw on unboxing. I still need to check that signature. ResourceAttrs appears to be this module's equivalent of BR, so I keep using it and don't import a BR class.

Other generated bindings in the project probably still use the short names and need the same renaming, and the base class must really expose these methods. A test should set each of the three variables through setVariable and check that the value arrives and hasPendingBindings turns true. It should also check that an unknown id returns false, and that building the binding leaves the root tagged and bindings pending.